Closing the title screen does not stop its animation. The title view runs its own drawing thread, and after the title activity is paused, stopped and destroyed that thread seems to keep going. It keeps using CPU and may still try to draw on a surface that is gone. When the activity is torn down, that thread should reliably finish, and a test should guard this.

The title screen animates: the existing test draws the view twice 300 ms apart and expects different bitmaps. A background thread held in TitleView's private mThread field drives it. I suspect nothing ends that loop when the activity goes away, or the loop only stops at some later check that the test cannot observe. StageView shows the pattern I want to follow. Its release() reads the volatile mThread into a local, nulls the field so the loop exits, and then joins the thread so nothing draws afterwards. TitleView probably needs the same handling when its surface or activity is torn down. I still need to check exactly which callback it uses.

To pin this down in TitleTest, I have to drive the lifecycle, so setUp keeps the ActivityController rather than only the activity. The new test reads mThread by reflection because there is no accessor. It asserts the thread is alive, then runs pause(), stop() and destroy(). It joins with a 1000 ms timeout, so a regression fails instead of hanging, and finally asserts the thread is dead.